The tweet-sharing handlers in TwitterFragment build the intent URL in a clumsy way. In several places `url` is declared as null outside the try block and assigned later inside it. In two places `tweetUrl` is also declared as null and then assigned on the next line. None of these values is used outside the try. This is part of a wider cleanup of redundant code in the app. The sharing behaviour must stay exactly the same: the same encoded Play Store link sent to the same Twitter intent.

TwitterFragment has four nearly identical share paths, two using an Intent named `i` and two using `i1`. Each one creates an ACTION_VIEW intent with an EXTRA_TEXT and declares `String url = null` before a try block. Inside the try it URL-encodes the Play Store link with URLEncoder.encode in UTF-8 and appends the result to the Twitter intent base. It then sets that as the intent data and starts the activity, and it catches UnsupportedEncodingException. Two of the paths also split `tweetUrl` into a null declaration followed by an assignment. Nothing reads `url` or `tweetUrl` after the try or in the catch, so the outer declarations and the null initialisers do nothing. They are noise, and they make a reader wonder whether a null URL can escape somewhere.

The fix is to declare each variable where it is first assigned, inside the try. Both then become single definite assignments in the narrowest scope that needs them. I considered pulling the four copies into one helper method, since the code clearly invites it. I'm leaving that out: the surrounding branches differ in ways I haven't fully mapped, and this pass is meant to stay local and keep behaviour identical. The same mechanical tidying happens in sibling files. There, adapters return `new ViewHolder(view)` directly, a redundant `toString()` on a String map value goes away, `SongDetailFragment.this` becomes `this`, and a single-element BitmapTransformation array becomes a plain argument. I'll keep this file to the same kind of edit.

I need to check that moving `url` into the try does not break a reference to it after the block. The lines I'm changing end with `startActivity` and then the catch. If anything further down in these methods uses `url`, the compiler will report it, so a clean build settles that. The two `url` declarations in the `i1` paths live in separate scopes from those in the `i` paths, so there is no redeclaration conflict. The existing comment explaining why the whole link is encoded, so that `&hl=en` is not split off the text parameter, stays where it is.

There is no behaviour to test beyond what already exists. A useful check is that the intent data for any of the four paths equals the Twitter intent base plus the fully percent-encoded Play Store URL, with `?`, `=` and `&` encoded. Building the project confirms the scoping change compiles.